The search results grid can show the wrong section headers and counts. The collection/product split is cached when the items are rebuilt, so if the search result's collections change without a rebuild, headers, per-header counts and item types no longer match the data. The adapter should always work from the current contents of the search result, so that the sticky headers stay consistent with what is displayed.

Right now SearchResultsAdapter keeps a collectionsCount field. It is set only in the method that clears items and re-adds searchResult's collections and then its products. getItemType, getHeaderType, getNumHeaders and getCountForHeader all read that field. The same TvSearchResult instance is held by the adapter and probably updated elsewhere, for example when more results load. If its collections list changes before the rebuild runs, the cached number is stale. Then the boundary between COLLECTION and PRODUCT positions moves to the wrong place, and the header counts no longer match the current collections.

I'll drop the field and add a small private getter that returns searchResult.getCollections().size(). All four callers will use the getter. I prefer this over refreshing the field in more places, because it removes the whole class of drift and the size() call is cheap.

One edge case remains. The items list itself is still only refreshed on rebuild. getCount() and the collections size can therefore briefly disagree, so the product count could come out negative, and that is worth checking. A test should change the collections on the search result and then assert that getNumHeaders, getCountForHeader and getItemType reflect the new size. It should also cover zero collections, where there should be a single PRODUCT header.